The UI classes in app.beltemex.ui2, such as PaddedBoxContent, fail to compile. Their local variables are typed with nested classes written in dollar-sign form, like b_2$i, D_2$a and g_2$a_2$a, and Java cannot resolve those imports. I want these files to build again, with the same layout and composition behaviour as before, so the UI module can be built and tested. Several files in the package share the problem and should be fixed together.

In PaddedBoxContent's column setup, three locals are declared with imported types e0.b_2$i, f1.D_2$a and f1.g_2$a_2$a. They hold the arrangement from e0.b_2.a, the node constructor from f1.g_2.a_2.b_5 and the key-hash setter from f1.g_2.a_2.g. In Java source, a `$` in an import is read as part of a top-level class name, not as nesting. So the compiler looks for a class literally called b_2$i in package e0, finds none, and stops. The values themselves are fine. Only the spelling of the types is wrong: they are nested types and need dotted names, e0.b_2.i, f1.D_2.a and f1.g_2.a_2.a.

I could import the nested types with dots instead, but their simple names are single letters. Two different types are both called `a` (f1.D_2.a and f1.g_2.a_2.a), and the two imports would clash. So I'll drop the three imports and write each type fully qualified where it is declared. That matches how the rest of the method already refers to things like e0.b_2.g and f1.g_2.a_2.f. Nothing else in the method changes: the measure policy, local map and key-hash writes run in the same order.

The same pattern appears in CurrencyRowKt, TransactionComponents, LocalizedTitleContent, LiveStateListContent and SettingsRowsKt. Some of those also use b_2$j and g_2$a_2$b/c/d, so each of those files needs the same rewrite. Other files probably still have `$` imports and need a search. The check is that the module compiles and that rendered layouts are unchanged.